In MainActivity, the `handoffNavigation` field is typed as the settings navigator. Its name promises handoff navigation, but what it actually provides is the settings contract. The field should be typed by the handoff navigation contract, so its type matches its purpose and handoff flows get the right API.

Right now `MainActivity` injects a `SettingsNavigator` into a field called `handoffNavigation`. The name and the type disagree. Anyone reading or calling it gets settings navigation while expecting handoff behaviour. I could rename the field to fit the settings type, but the name reflects what the activity needs. So I'll change the type to `HandoffNavigation` from `app.injection.activity` and add the import, leaving the field name alone.

Dagger's generated members injector and the component's injection method have to agree with the new type: the provider parameter, the field, and `injectHandoffNavigation`. The component probably still feeds this field from `activitySettingsNavigatorProvider` and casts the result. I need to check that the object it supplies really implements `HandoffNavigation`, because otherwise injection fails at runtime with a cast error. Any existing uses of `handoffNavigation` in the activity that call `SettingsNavigator`-only methods also need a look. A test should confirm that `MainActivity` injects cleanly and that the handoff entry point navigates through the injected handoff navigator.